StepRunnable relies on the project's own helpers: NullChecks for parameter checks, CollectionHelpers for membership tests, and UnitValue as the unit marker. The related classes are moving to the standard Kotlin runtime types, so StepRunnable should do the same. Its null-check messages, its retry decision for event codes, and its observer scan under the coordinator lock should all behave exactly as they do now. This matters because it keeps the code on one runtime instead of two parallel helper sets that can drift apart.

StepRunnable dispatches on a case number. In case 5 it null-checks processedEvents with the "$processedEvents" label. An event code is requeued only if it appears in EventRetryState.retryCodes and not in ignoredCodes, so a code in both lists is never retried. Once retryCount reaches 5, pending events are dropped and the counter resets. In the default branch it checks the coordinator ("this$0") and the download ("$download"), then walks coordinator.observers under coordinator.lock until DownloadMatcher.matches() returns true, and finally takes UnitValue.INSTANCE. All of this goes through local helper classes, while the neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections and kotlin.Unit.

I'll swap each helper for its Kotlin equivalent one for one: Intrinsics.checkNotNullParameter with the same label strings, ArraysKt.contains for the two code lookups, and Unit.INSTANCE. I'm not rewriting the membership tests as hand-written loops or a set lookup, because that would change the structure and risk behaviour drift. ArraysKt.contains probably matches by equals, the same as the old helper, but I still need to confirm that. It also requires ignoredCodes and retryCodes to be arrays of a type compatible with the boxed Integer num, so I need to check how EventRetryState declares them.

The imports of checks.NullChecks, collections.CollectionHelpers and lang.UnitValue go away, and I need to see whether any other code still uses those helpers before anything else changes. A test should pin down that a code present in both lists is not requeued, that a retry-only code is requeued while retryCount is below 5, and that null arguments fail with the same parameter names in the exception message.